In DynamicDeploymentExtension, the deployment wizard can throw a NullPointerException when the user is on the J2C RAR deployment page and no deploy method has been chosen. It should treat a missing deploy method as "not EAR", so the wizard keeps working instead of failing.

The flag comesFromRarDeplPage is true when strName matches the J2CWizard_RAR_DeploymentPage class name and deployMethod is not "EAR". It is computed by calling equals on deployMethod. If deployMethod is null, and it probably can be when the user has not picked a method yet, that call throws. Because the && short-circuits, this only happens once strName matches the RAR page, which is exactly the case the flag exists for.

The smallest fix is to put the literal on the left, as "EAR".equals(deployMethod). A null deployMethod then gives false, so the negation yields true and a null method counts as non-EAR. That matches the comment's intent of "a method other than EAR". An explicit null check would do the same job but adds noise. strName is already used the same way, and whether it can be null still needs a look. A test should drive the RAR page with deployMethod null, "EAR" and some other value. It should check that the flag comes out true, false and true respectively, with no exception.